The editorial band, like several other screens, opens articles and loads their images through helpers with unclear short names such as `s2.b_2.a(...).c()` and `nl.t_2.d().h(...).i(...)`. Nobody can tell at a glance what these calls do. They should read as the standard shared-element transition and Picasso image-loading calls, with exactly the same behaviour, so the code is easier to maintain and review.

When an article is opened, the band builds an options object from `s2.b_2.a(fragmentActivity, imageView, ViewCompat.getTransitionName(imageView))`. It passes `options.c()` to `startActivity`, then tracks the open-article event. On bind, it loads `merchandizingCampaign.image.mobile` with `nl.t_2.d().h(url).i(articleViewHolder.image, null)`. From the arguments and usage, these are probably a scene-transition builder with its bundle getter, and a Picasso get/load/into chain. I still need to confirm that mapping against the helper definitions before relying on it. I'll call `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()` and `Picasso.get().load(...).into(...)` directly. That is clearer than renaming or wrapping the helpers again, because the standard APIs are what readers already know.

Other files use the same helpers, and I'll migrate them all so none are left mixed. These include `ProfileHeaderAdapter`, `WineListScannerActivity`, `WineAdventureChapterFragment` and `ClickHandler`. There the request field and method pokes have to map to `transform`, `fit`, `centerCrop`, `resize` and `noPlaceholder`. Pairs become `androidx.core.util.Pair`, and the permission and postponed-transition calls become their `ActivityCompat` forms.

In this file, a few things stay as they are. The guard that loads only when the mobile URL is non-empty stays, so a recycled holder still keeps its old image. The analytics call still comes after `startActivity`. `trackBandShown` still fires on every bind. A test should check three things: the launch bundle carries the image view's transition name, the URL is loaded into `articleViewHolder.image`, and no load happens when the URL is empty.